The mapping from heart rate as a fraction of max HR to an Edwards zone 0–5 is written out three times: in manual workout rescoring, in workout detection, and in the strain scorer. Any future tweak to the thresholds could make the three disagree. I want one shared definition so all three always assign the same zone.

ManualWorkoutRescore takes the validated average HR, divides it by maxHr, and picks a weight with a `when` ladder: 5 at ≥0.9, down to 1 at ≥0.5, else 0. WorkoutDetector repeats the same ladder for every bpm sample. StrainScorer already has edwardsZone(bpm, maxHrBpm), documented as "zone 1..5 for a %HRmax, 0 below 50%", but it is private. Because it is private, the others cannot call it. The fix is to open edwardsZone as internal rather than public, so it stays a module detail, and call it from both places. I'd rather not pull the thresholds into a new shared constant table, because the function already holds them and moving it would only add churn.

In ManualWorkoutRescore the hr value is an Int, so I pass hr.toDouble(). The guards before it already reject maxHr ≤ 0, so the division stays the same. The values at the boundaries have to match exactly. A test should check that 0.5, 0.6, 0.7, 0.8 and 0.9 of max HR map to zones 1 through 5, and that 0.49 maps to 0, through both callers.